When the start-up test in StartTest fails, all it reports is a bare assertion failure. That gives no idea which scene was active or which main-menu elements were visible. Before the assertions run, the test should print the current scene and which menu elements are showing, so failures can be diagnosed.

The test launches WhaleMain through Robolectric using the package's launch intent. It then asserts that the engine's current scene is main.menu.menu and that play and instructionsButton are visible. If any of these fails, JUnit only reports which assertion broke. It doesn't say what was on screen: a different scene, or the menu with the logo, highScores or hsBack showing in place of the expected buttons. That makes a failure in a headless run hard to interpret.

I'll take main.menu into a local and print a single line before the assertions. The line says whether the engine's scene is the main menu, then lists each visible element among logo, play, instructionsButton, highScores and hsBack. It has to come before the asserts, otherwise it never prints when the first assertion fails. It only reads state, so the test's outcome stays the same. Nothing else needs to change.